On the language screen, the downloaded-language rows can report a stale position. After a row is removed from the "from" list, the "to" list or the downloaded-languages list, tapping a later row (refresh, remove, or the row itself) still hands the listener the position the row had when it was first bound, not where it sits now. Italian at index 2 should report 1 once the first entry is gone. The listener acts on that index, so it can refresh or delete the wrong language. Taps should report the row's current position, and tests should guard this in all three lists.

In DownloadedLangFromAdapter and DownloadedLangToAdapter, the bind code sets click listeners on llParentItem, ic_Refresh and ivRemoveLang. Each lambda captures the `position` argument from bind time and passes it to onLanguageItemClick, onLanguageRefreshClick or onLanguageDeleteClick. DownloadedLangAdapter does the same for the whole row and for ivRemoveLang. Its row click also looks the code up again with availableLanguages[position], while the delete click passes the captured `data`.

The cause is the captured position. When the adapter removes an item and sends a removal notification instead of a full refresh, RecyclerView moves the surviving views up without rebinding them. Their listeners keep the old index. The callers probably use that index to update or remove entries, so a stale value points at the wrong language, or past the end of the list. The row click in DownloadedLangAdapter has a second problem. It reads availableLanguages[position] at tap time, so after a removal it can report a different code than the row shows, or go out of range.

I'll have each lambda read holder.adapterPosition when the tap happens. That gives the holder's current place in the adapter. For the code I'll use the captured `data`, which is what the row actually displays. Calling notifyDataSetChanged on every removal would also rebind the rows, but it throws away animations, and any caller that uses the proper removal notification would still break. Reading the position at tap time fixes all three adapters the same way. A tap during a pending layout can give NO_POSITION. I'll check whether the listeners need to guard against that. The tests tap after the layout has settled.

The KDoc on DownloadedLangFromAdapter says taps pass "the bound position". The comment on the LanguageItemClick interface in DownloadedLangAdapter says both callbacks get values fixed at bind time. Both need to say the position is the row's position at the tap. DownloadedLangToAdapter gets the same code change.

The test should pin the behaviour down for each adapter. Put "de", "fr", "it" into an adapter on the rvTransFromLang RecyclerView and let it lay out. Call removeItem(0), let it lay out again, find the Italian row by its text, and click it. For the from and to adapters, tapping ic_Refresh should record exactly "refresh 1 it". For the downloaded adapter, tapping the row should record "item 1 it". One recording class can implement all three listener interfaces and log each callback as a string. Then a wrong index, a wrong code or an extra callback all show up as a failed list comparison. The test only works if removeItem sends a removal notification rather than a full refresh, so I need to confirm that before relying on it.